The Moshi JSON adapters build their key-name option tables from an oddly named type, `b_2`, in an androidx.work package, using a method `q`. This ties JSON parsing to an unrelated library and is unclear to readers. The adapters should rely on Moshi's own types only.

Right now `RefactorOrderHistoryFuzzyHandlingJsonAdapter` imports `androidx.work.impl.model.b_2` and builds its `options` field with `b_2.q("message")`. The field's declared type is `b_2`. What it needs is Moshi's name-matching options, which `selectName` in `fromJson` probably consumes. Getting that through a type in androidx.work is fragile and hard to follow. The fix is to declare the field as `JsonReader.Options` and build it with `JsonReader.Options.of("message")`, then drop the `b_2` import. `JsonReader` is already imported, so nothing else is needed. The single name keeps its index 0.

The same pattern appears in many adapters, so I'll change them all together. Some of those files also alias `com.squareup.moshi.internal.Util` as `JsonFailures` in place of the `jsonutil`/`json` imports. The name order in each `of` call must stay exactly as it is, because `fromJson` branches on the index. A round-trip test per adapter should pin that down: known keys land in the right fields and unknown keys are skipped.